Chat messages in the mobile live room carry a sender's noble and family info, but not their star VIP status. Because of that, star VIP users cannot be recognised or badged in chat. The per-message sender data should carry star VIP info alongside noble and family info.

The per-message sender info inside MobileChatString holds public fields such as isPrivateSelfAtOther, the noble info from ChatUserInfo.NobleInfo, a Family, and is48NewUser. It has no place for star VIP data, so whatever parses an incoming message has nowhere to keep it and the renderer cannot act on it. I'm adding a nullable public StarVip field that sits next to noble and family, using the existing StarVip type from the cloudapi data package. I'm not folding it into the noble structure, because star VIP is a separate concept and mixing the two would blur both.

The field stays null when a message has no star VIP data, so every reader has to check for null. The code that fills this holder from the incoming message, and the code that draws badges, both need updating, and I still need to look at those. A test should check that a message with star VIP data fills the field and that one without it leaves the field null.